The channel page state holds three nullable callback properties for file, video and folder clicks: `fileCallback`, `videoCallback` and `folderListener`. Click handling now goes through a separate click handler, so these properties are unused leftovers. They should go, so that the state class only carries what the page really uses.

ChannelPageState holds view state for the channel page: the binding, tab controller, default tab, page tag and a loosely typed `headerCallback`. Beside these sit three function-typed properties, `fileCallback`, `videoCallback` and `folderListener`, each taking a `CouldFile` and an index. They are the only reason the class imports `CouldFile`. The activity now imports a `FileClickHandler` and aliases `FileCallbackDispatcher` as `ItemClickCallback`, so file clicks probably no longer go through these fields. I plan to delete the three properties and the import, and leave `headerCallback` alone, since it may still be assigned somewhere.

Before deleting, I still need to search the project for any code that sets or invokes these three names, such as an adapter or `ShareFileAdapter` wiring. Anything found must move to the new handler first, or the build breaks. There is no runtime behaviour to test beyond this: the project has to compile, and clicks on a file, a video and a folder in the channel page must still reach the right action.